Across the codebase, null checks and equality comparisons go through a helper class named `disabled`, whose methods have unclear names such as `AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `read` and `RemoteActionCompatParcelizer`. A reader can't tell a parameter check from a check on a returned value, or see that one of them is an equality test. That includes the collection helpers in this file. I want these call sites to use the standard Kotlin runtime checks, so their intent is obvious and consistent everywhere. Behaviour must stay the same, including which values are checked and where.

In this file, every public helper opens with calls into `disabled`. `read(Collection, Iterable)`, the array-based `AudioAttributesCompatParcelizer`, `write(List)` and `read(List, AudioAttributes)` all call `disabled.AudioAttributesCompatParcelizer(x, "")` on their arguments. The array variant also passes the `Arrays.asList` result to `disabled.IconCompatParcelizer(list, "")`. The non-RandomAccess branch of the list filter calls the two-argument `disabled.read(thisList, "")`. The class is probably in this same package, since it is used here without an import, while the adapter in another package imports `o.disabled` explicitly. Nothing in the names says what each check means.

The call sites follow a consistent pattern. `AudioAttributesCompatParcelizer(x, "")` is used on incoming parameters. `IconCompatParcelizer(x, "")` is used on values just obtained from an expression. `read(x)` and `read(x, "")` are plain non-null assertions. `RemoteActionCompatParcelizer(a, b)` is an equality test. These correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` in its one- and two-argument forms, and `areEqual`. The Kotlin runtime is already on the classpath, since this file imports `TypeIntrinsics` and `IntRange`. Using `Intrinsics` directly is better than renaming the methods on `disabled`, because renaming would keep a private copy of standard checks. I still want to confirm in `disabled` that each method really has these semantics before swapping them, so the exception behaviour on null does not change.

I'm keeping the mapping strictly one-to-one and not tidying anything up. The array helper checks `elements` twice, and the filter re-checks `thisList` with a parameter check inside the `writeIndex < thisList.size()` block. Both stay as they are, each translated the same way. The non-RandomAccess branch keeps the two-argument `checkNotNull(thisList, "")` and not a parameter check, and the empty message strings stay empty. Logic stays untouched: `write` still removes index 0 only when the list is not empty, and the filter still removes from the end backward.

Other files need the same treatment, including the user entry adapter, the emotion listener, the background select fragment and the hex/line helper. Each needs the `Intrinsics` import in place of `o.disabled` where one was imported. Once no caller remains, `disabled` may be removable, but I need to search the whole project for other uses first.

Tests should check that passing null to each public helper here still throws a NullPointerException. They should also check that behaviour holds otherwise: adding a Collection versus a plain Iterable, that an empty array adds nothing, that `write` on an empty list returns null, and that the in-place filter on both ArrayList and LinkedList keeps the same elements in order. The emotion listener should still match emotions by index through `areEqual`.